Connector creation throws an exception type with an unclear name, `org.apache.a.a.d.f`, which callers can't readily recognise or catch. Creation failures should instead surface as the standard Thrift transport exception, so the code builds against the Thrift library and callers can handle these failures plainly.

`ThriftFactory.connector` builds a `ThriftConnector` from the factory's settings. It passes `collectorHost`, the protocol factory's server port, `charset`, `port`, `projectName` and `debug`. The `ThriftConnector` constructor opens its transport and lets that exception escape, so connector creation can fail with it. Today that failure is declared as `org.apache.a.a.d.f`, and the interface `ProtocolFactory` declares the same unclear type. I want the declared type to be `org.apache.thrift.transport.TTransportException`. The method body stays as it is.

An override cannot declare a checked exception that its interface does not allow. So `ProtocolFactory.connector`, this override, `Nelo2ConnectorFactory.getConnector` and `Nelo2Connector.sendMessage` all have to switch to the same type together. I could instead widen everything to a generic exception, but that would blur the contract callers rely on when they catch transport failures. Any other `ProtocolFactory` implementations and the callers of `getConnector` still need a look.

A test should confirm that a failed open, for example to an unreachable host, reaches the caller of `connector` as `TTransportException`.